The YouTube tutorial screen still relies on a set of older helper packages: the old dialog builder, its own player, listener and player-state types, and separate activity, device and network utilities. It also calls the player view through unclear one-letter methods, `g` and `h`. The rest of the app now uses the shared dialog, network and device helpers. This screen should use those too, plus the YouTube player library's own public API. That lets the old helpers be retired. Behaviour must stay the same: the video plays fullscreen, and when offline a warning appears that closes the tutorial however it is dismissed.

In onCreate the activity sets the layout and the fullscreen flag. It then calls ActivityUtils.setUp(this), looks up the YouTubePlayerView, and calls `g(PlayerListener())` and `h()` on it. If NetworkUtils.isConnected reports no connection, it builds an AppDialog. That dialog has an OK button and can be cancelled, and any dismissal calls closeTutorial. isAtLeastApi17 compares DeviceUtils.getSdkInt() with JELLY_BEAN_MR1. Every one of these helpers comes from the older packages that are going away.

From the arguments, `g` is probably the listener registration and `h` the sizing call. I'll replace them with the library's addYouTubePlayerListener and matchParent, which state their intent. The network check moves to ApiResponse.isNetworkAvailable. The dialog moves to DialogUtils.DialogBuilder, keeping the same chain: message, OK button, cancelable, and the dismiss listener that closes the tutorial. That chain is what enforces "any dismissal finishes", so it must survive intact. The SDK check moves to app.util.DeviceUtils.getSdkVersion.

For PlayerState, VideoPlayer and AbstractPlayerListener, I'd rather not rename every use inside PlayerListener. Instead I'll import the library's PlayerConstants.PlayerState directly and alias YouTubePlayer and AbstractYouTubePlayerListener to the old names. The listener code then stays as it is, as long as the method signatures it overrides match the library's. That still needs a check when compiling.

ActivityUtils.setUp(this) has no counterpart in the new helpers, so I'm dropping it. I still need to confirm that BaseActivity or the theme covers whatever it did, so the screen doesn't lose any setup. The view lookup gets `!!`, so a layout missing the player fails right there rather than later. The other screens being moved onto DialogUtils and app.util.DeviceUtils change alongside this. The old packages can only go once nothing imports them.

A test should cover three things. First, with no network the warning shows, and both the OK button and a cancel finish the activity. Second, with a network no dialog appears and the player listener is attached. Third, isAtLeastApi17 returns true at API 17 and false below it.